VideoNewsRepository no longer fits the API client and preference interfaces that the rest of the app is moving to. It still builds its default news client from the old model class. It reaches the Retrofit service through an rx() accessor and reads preferences through an appPreference property, probably none of which are offered any more. The repository should work against the current interfaces with unchanged behaviour: subcategory items, video and list loading, list caching and error fallback, and the expanded and selected flags. The video news screen depends on it.

Right now the repository defaults its newsApiModel parameter to a NewsApiModel instance. It calls rx() on both the news client and the BobutingApi client to get the Single-returning service. For setExpanded, isExpanded and isSelected it goes through preference.appPreference. The neighbouring code shows the direction. LauncherRepository, the push service and the worker all read preferences through getAppPreference() on IEtPreference, and LauncherRepository reaches API services through service. So the cause is interface drift, not a logic bug.

The fix is small. I switch the default news client to NewsApi, which is still typed as NewsApi2. I replace rx() with service in loadSubcategoryItems, loadSubcategoryVideo and loadSubcategoryList. I use getAppPreference() for the three preference methods. I don't add a compatibility rx() shim on the clients. Other callers are already moving to service, and two ways to reach the same service would only keep the old one alive. The constructor keeps its injectable defaults for all three collaborators, so tests can still pass fakes. The NewsListMapper mapping, the doOnSuccess cache into cachedSubcategories and the onErrorReturn fallback stay as they are.

I still need to confirm a few things. NewsApi's service should expose getNewsItem(id, url) with the same signature. BobutingApi's service should still expose getVideo and getSubcategories. The app preference object should still have setSubcategoryExpanded, isSubcategoryExpanded and isSubcategorySelected. I also need to check whether any other place constructs NewsApiModel directly. A test should check three things. loadSubcategoryItems passes id and url through and maps the result. A successful loadSubcategoryList fills the cache, and a failing one falls back. setExpanded followed by isExpanded round-trips through the injected preference.